Several listener classes in the mission package have names that do not say what they do. In RecipientReviewMessengerActivity, the error view's retry button is wired to a "Rate" listener. The OK button is wired to a generic "Click" listener. The error view's slide-in animation uses a "Progress" animation listener. These misleading names make the wiring hard to read and easy to break. The listeners should be renamed after their actual roles, with behaviour unchanged.

Right now RecipientReviewMessengerActivity attaches RecipientReviewProgressAnimationListener to slideInBottom. That class's own doc comment says it passes animation start and end to the activity's error view, not to a progress view. The load-error path, whose button text is "retry", uses RecipientReviewRateListener. The review-failed path, with an "ok" button that closes the error, uses RecipientReviewClickListener. I'm renaming these to RecipientReviewErrorAnimationListener, RecipientReviewRetryListener and RecipientReviewErrorCloseListener. Each class is package-private and takes only the activity in its constructor, so the renames stay inside the package.

This is a pure rename. I'm not merging the listeners into anonymous classes or into the activity's own onClick. Keeping them as separate classes with the same constructors and bodies keeps the risk near zero. The same mislabelling shows up in MissionActivity, RecipientOptInRequestActivity and MessengerScreenWaitOptInActivity, so I'll rename those alongside. Each class file moves to match its new name, and any other references to the old names still need a search. There is no behaviour to test beyond the code compiling. An existing UI test that taps retry or OK on the error view should still pass unchanged.